When I tick a contact in the new-message contact picker, back out, and open the picker again, that contact already shows as ticked. Each time the picker opens it should start with every contact unticked, and tapping a contact should pick it exactly once.

Right now getContacts hands the picker the live Realm objects from ChatRealmRepository.getContacts(), only wrapped in a list. searchContacts does the same with findAll().toList(). The picker probably keeps its "selected" state on those ContactModel instances. That means a tick either lands on the managed object or sticks to the same instances across opens, and the next picker sees it already checked. Resetting the flag when the picker closes would be fragile and would still let UI state leak into storage. So I'd rather give the picker detached objects: map each result through getRealm().copyFromRealm. A stored contact then can't carry a tick into the next open, and the fallback to an empty list when the store fails stays.

Both getContacts and searchContacts need the copy, because the search path feeds the same rows. I'll also update the doc comments to say these are copies the picker may tick. The test should pick Ben in one picker session and go back. Then it opens a fresh picker and checks that Ben's checkbox is unchecked. Tapping Ben again should leave exactly one entry in selectedUsers, so the pick isn't doubled.